The start-to-finish menu tests check that the Support screen shows its contacts: the support phones, the helpdesk mail and the helpdesk support text. They never check that its "leave feedback" item does anything. That item is drawn in Compose, not as a view, so a broken click or a broken navigation to the feedback form would pass unnoticed. The support test should also tap "leave feedback" and confirm that the feedback form opens with a live view, so this path stays covered.

Today the support test in MenuFromStartTest starts MainActivity and taps the support menu item to reach SupportFragment. It waits until the composed texts contain the contact strings and then asserts that they do. It never interacts with the screen. The "leave feedback" entry, probably the helpDestination item, lives inside Compose content, so the findViewById and performClick approach used elsewhere in these tests cannot reach it.

I'll extend the existing test instead of adding a new one. The Support screen is already open and loaded there, so I reuse it and rename the test to say it also opens the feedback form. To click the Compose item I go through the semantics tree. The test already has a composeNodes() helper next to composedTexts(). I pick the first node whose SemanticsProperties.Text, read with getOrNull, contains the R.string.leave_feedback text and which also has SemanticsActions.OnClick, then invoke that action directly. Requiring OnClick matters because the label text may sit on a child node that is not clickable. Filtering on both conditions picks the clickable node and skips a bare label. A ComposeTestRule would be heavier and would not fit the Robolectric activity setup these tests already use.

After the click I idle until some fragment in the supportFragmentManager tree is a FeedbackFragment with a non-null view. Then I assert the same condition, and on failure print the fragment class names so a wrong destination is easy to diagnose. Checking for a non-null view, not just that the fragment exists, shows that the form was actually shown and not only added. The new imports are the semantics classes and FeedbackFragment. Nothing else in the file changes.